The test board helper keeps its own copy of how the 81 cubes, their column tops and the conveyor links are laid out, and its own refill-and-fall pass. So the fall tests exercise that copy, not the game. The two also disagree: the game refills an empty top cube with one new candy per step, while the helper fills every empty cube under a conveyor-free top at once, stacked. Tests should drive the game's own board setup and falling, and the game should refill a whole empty column top in one step.

Right now `Board.build` resets the statics and sets `AtlasCandy.atlas_game` to an empty `TextureAtlas`. It then creates the 81 `Cube`s in the same reading order `GameScreen` uses, collects `G.topCubeList` from column index 8 of each row, and wires each `G.list_chuan` pair into `chuanType` and `linkedCube`. `Board.settle` calls its own `fallPass`, which walks `candyArrayList`. For candies whose `MOVESTATE` is 2 and which sit on their cube, it picks a conveyor fall for cubes whose `HAS_WHAT` is 9 or 11, and otherwise a straight fall with a diagonal fallback. It then counts, under each top cube, the run of empty conveyor-free cubes and drops that many queued candies, stacked. `GameScreen.fall` refills only the top cube itself, with a single candy. A passing test therefore says nothing about the game's refill.

I'll move the cube layout into a public static method on `GameScreen`, `makeCubes`, and call it from both `GameScreen`'s setup and `Board.build`. I'll also make `fall` public and static so `settle` can call it in place of `fallPass`. The helper's stacked refill is the behaviour I want, so `fall`'s top-cube loop takes it over. It counts x down from the top while cubes exist, are empty and have `chuanType` 0, asks `FallUtils2.addQueue(x, row)` for x candies, marks the cubes from `top.col + 1 - x` upward as filled, and moves each queued candy down by `G.Len * x`. One option is to leave the helper alone and just align the game's refill with it. I'm not doing that, because it keeps two copies that can drift again.

Sharing the code has a cost. `makeCubes` draws a `GameImage` for every cube into `gp_bg` from `AtlasCandy.atlas_game`. An empty atlas won't serve `PkRes.cube`, and `gp_bg` has to exist. So `build` loads the real atlas once, guarded by a null check so repeated builds don't reload it, and gives `gp_bg` a fresh `Group`. The `TextureAtlas` import goes. `HeadlessGdx` also now supplies a mocked 480x800 `Gdx.graphics`. That is probably needed once real resources and stages run headless, and it lets `SelectScreenTest` drop its manual viewport update. The exact dependency still needs a look.

Order matters. `makeCubes` reads `G.list_chuan`, so `build` has to fill the conveyor pairs before calling it, just as `GameScreen` runs `setChuanData` before it. The refill loop steps down with `Cube.getCube(row, cube.col - 1)` and stops at null, so a fully empty column should end cleanly at the bottom edge. That depends on `getCube` returning null off the board, which I should confirm. A top cube that carries a conveyor gets no new candies, as before. `build` also relies on `G.Reset` clearing `topCubeList` and `list_chuan` between builds; if it doesn't, tops would pile up. That needs checking too.

The new `fall` loops over columns then rows, bottom first, and its per-candy branch may not match `fallPass`'s `MOVESTATE` filter exactly. Existing `settle` tests could shift if the ordering or the conveyor cases differ, so I'll run them all.

Tests should pin down a few things. A column emptied from the top several cubes deep refills completely within one `fall` step, with candies stacked in order. A column topped by a conveyor cube is not refilled from above. Boards built by `Board.build` still settle within the 3000-frame bound, so none of them ends in the "the board never came to rest" assertion.